In the plant game's MIDlet class, the code that times sound playback uses names that say the wrong thing. The field that holds the last sound played is called `action`. The per-variant idle sound table is called `cycleLengths`, though it holds sound ids, not lengths. The helper that plays a sound on a counted cycle is called `queueAction` and takes parameters named i, i2 and i3. Someone reading the update loop easily confuses sounds with the player's selected actions. The names should describe sounds, with behaviour left exactly as it is.

The helper works like this today. `queueAction(int i, int i2, int i3)` reads `actionCounter`, increments it, and plays sound `i` on the call where the old count equals `i2`. It stores that id in the public byte field `action` so `audioPlayer.stop(this.action)` can stop it later. On the other calls it resets the counter to 0 once the new count exceeds `i3`. Every call site passes a sound id first: 0 on the splash, 5 for a dead plant, 6, 7, 8 during action animations, and 9, 10, 1 for queued sequences. Nothing in the helper treats the value as an action.

The confusion comes from two things sitting close together. The class also has `selectedAction`, and the update loop switches on it right beside these calls. So `queueAction(8, 0, 20)` inside `case 3` of `selectedAction` reads as though it queues action 8. The table `cycleLengths = {4, 3, 2}` makes it worse. The comment above it already admits it is indexed by variant and passed as the sound for the idle loop, so the name contradicts its own comment.

I am only renaming. The field becomes `sound`, the table becomes `idleSounds`, and the method becomes `queueSound(int sound, int playAt, int last)`, with local `count` in place of `i4`. I thought about also renaming `actionCounter`. But the doc comment notes that phase 9 reads the same counter to time its hand-over, and the sequence code compares it against 9 and 7 for selected actions, so it really does double as an action-step counter. I'll leave it alone. I also considered whether `last` should change meaning, for example to make the cycle length `last` rather than `last + 1`. That would shift every timing in the game, so no.

I have to be careful about the control flow I keep. The play branch and the wrap branch are exclusive, so on the play call the counter never wraps even if it exceeds `last`. The comparison is `actionCounter > last` on the post-increment value, which gives a cycle of `last + 1` calls as the comment says. The casts to byte stay as they are. Because `sound` is stored as a byte, the stop calls still pass the same value.

There are several other places to update. All the call sites in the phase update move to the new method name. The four `audioPlayer.stop(this.action)` calls in setPhase cases 3, 4, 5 and the pause branch need the new field name. The comments mentioning `cycleLengths` and `queueAction` need updating, and the javadoc should refer to `playAt` and `last` instead of i2 and i3. The field `action` is public, so something outside this class might read it. The change touches no other files, which suggests no other code does, but I'll grep the project to be sure before renaming.

For testing, behaviour should be byte-for-byte identical. A useful check drives `queueSound(6, 5, 14)` repeatedly with a stubbed player. It should confirm sound 6 plays on the sixth call and then on every fifteenth call after that, that the counter reads 0 after the wrap, and that `sound` holds 6 afterwards. A second check covers `playAt` 0 with the counter reset, as on the splash, and expects immediate playback.